The order button's terms pop-up never appears. Today no ride class is linked to its legal document, and nothing remembers which documents the user has accepted. As a result, a class that requires terms lets the order go through with no prompt. The pop-up should show a class's own document until the user accepts it. An accepted document should stay accepted for the rest of the app session.

In TermsHelper, findLegal always returns null and acceptedTermsIds always returns null. The doc comment says nothing ties a class to its terms. The pop-up code in ConfirmOrderButtonViewModel therefore bails out every time, and OrderData.validate has no terms check at all. UserSettings does carry legal documents, and SettingsValidator.legalByDivision can pick one by division. So I'll look a class's document up by its external id and stop passing the uuid. I'll map that Legal into ClassTerms, using its id as the version, because the document id is what gets sent back on accept. Accepted ids go into a synchronized in-process list. acceptedTermsIds returns null when the list is empty, which keeps the nullable contract that TermsAndConditionsProvider.getTerms relies on.

The other files need changes too. The old acceptTerms endpoint was a guessed path, so the repository's acceptTerms should go through callUpdateLegalTermsDocs and record the id only on onNext. A failed call then leaves the document unaccepted. The guessed endpoint and its ApiClient wrapper can go. OrderData.validate gets a TERMS_ERROR branch. It fires when the class is not in shownCarClassIds, has a document, and that document's id is not among the accepted ones. The branch sits after the card checks and before the 3DS consent check. After acceptance, the view model should replay through orderClickSubject rather than call onConfirmOrderClicked with hard-coded false flags, so that permission and pickup state are read live. Tests should pin down four things: no document means no error; an accepted id clears the error; a shown class clears the error; and a failed accept call records nothing.